The music service misbehaves in several everyday situations. Asking to play a hymn whose requested track is missing, for example the vocal version when only an instrumental exists, crashes the service. When the player fails to set up, playback is left half-started. After a phone call ends, music that the call paused often never resumes. Tapping pause/resume while a track is still loading can break the player. The call listener also outlives the service. Playback should cope quietly with missing tracks and failures, resume reliably after calls, and clean up after itself.

Today, `onStartCommand` picks the stream address with `hymn.vocalMusic!!.url` or `hymn.instrumentalMusic!!.url`, depending on `playWithLyrics`, which defaults to true. A hymn that has only an instrumental track therefore throws before the existing `addr == null || addr.length < 1` guard can run. That guard already returns early for a missing address, so switching both lookups to safe calls routes the missing-track case into it. I don't need any new handling for that. The test should play a hymn with only an instrumental track and no lyrics option, and expect no crash.

In the same method, the `setDataSource`/prepare block catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException`, but only prints the stack trace. The service has already posted or is about to post a PREPARING event and holds a half-configured `mp`, so the UI and the state stay stuck. In each catch I call `stop(false)`. That tears the player down and probably tells listeners playback ended. I still need to check what the boolean means in `stop` and confirm that false is right here.

The call handling has two problems. First, the `PhoneStateListener` is an anonymous object passed straight to `mgr.listen`, so nothing can unregister it. It keeps the service reachable and keeps firing after the service is gone. I keep it in a `lateinit` property and add an `onDestroy` that calls `listen` with `LISTEN_NONE`. `onCreate` always runs before `onDestroy`, so the property is set by then. Second, on `CALL_STATE_IDLE` the service requests audio focus and resumes only from the `AUDIOFOCUS_GAIN` callback. When focus is granted immediately, `requestAudioFocus` returns `AUDIOFOCUS_REQUEST_GRANTED` and no callback comes, so a call-paused hymn stays paused. I could drop the callback and rely only on the return value, but a delayed grant still arrives through the callback. So I keep both. I resume at once when the request is granted and the state is `pausedInCall`, and otherwise I wait for the gain. Both paths check `pausedInCall`, so a hymn the user paused by hand is never restarted. After one path resumes, the state is no longer `pausedInCall`, so a later gain does nothing.

In `pauseResume`, the else branch sets `playing`, posts PLAY and calls `mp!!.start()` whenever the player isn't playing. If `state` is `preparing`, starting an unprepared `MediaPlayer` is an illegal state. I narrow that branch to states other than `preparing`, so a tap during preparation does nothing. The prepared callback should then start playback as usual. I should confirm `onPrepared` does start it regardless of taps. This also covers the call path, because a call arriving mid-preparation leads into `pauseResume` through these same guards.

Other parts of the app change alongside this but are independent: the cache clear now reports whether deletion succeeded, the database extraction closes its streams properly and builds the zip path with the right separator, and search treats a bare number as a hymn number. None of those touch the service.

In the music test, the call scenario should no longer fire the focus listener by hand. Setting the call state back to idle alone, with the focus granted immediately, should leave `mp` playing. That pins the immediate-grant path. Adding the EN-2 start command with no lyrics extra, alongside the other invalid ids, pins the missing-vocal case. The test then checks that the earlier playback still runs.